RefreshListView's scroll listener interface has two scroll callbacks. onScroll2 is the one that gets called, and by default it just forwards to onScroll. Screens override onScroll2, which is a confusing duplicate. I want a single onScroll callback that listeners implement, with the same scroll-driven behaviour on every screen.

Today RefreshListView's own onScroll calls scrollListener.onScroll2. The OnListViewScrollListener interface gives onScroll2 a default body that forwards to onScroll, and onScroll has an empty default. Subclasses like UserCenterActivity, the Mofang activities and the anonymous listener in ActivityDetails all override onScroll2. So onScroll is only reached when nobody overrides onScroll2, and the second name adds nothing. I'll delete onScroll2 from the interface and have RefreshListView call onScroll directly.

Every override of onScroll2 then has to be renamed to onScroll, keeping its @Override so the compiler rejects any I miss. Comments that mention onScroll2 need updating too, including UserCenterActivity's note about header row indexes and the anchor comment in MofangDetailsActivity. Any remaining implementer that overrides both methods would need a look, though probably none does. A test should check that each screen's scroll logic still runs. For UserCenterActivity, that means the title tab bar shows once firstVisibleItem passes 1 and hides again when scrolling back up.